The author list fragment is hard to read and maintain. It extends a class named only `m` and implements `SearchView.l`. Its overrides are called `U`, `g` and `e`, and it gets its host through `m()`. The AuthLib factory is `h_2.m`, the Lottie call is `f()`, and the error-listener return type is `d.b.b.q.a_2`. None of these names say what they do. I want the fragment written against the standard AndroidX Fragment, SearchView, Volley and Lottie names so readers can follow it. Its behaviour should stay exactly the same.

Right now `AuthorFragment` extends `m` and implements `SearchView.l`. It builds its view in an override named `U` that takes an inflater, container and saved state. From the shape it is clearly the fragment's view-creation hook. It gets its activity through `m()`, which it passes to `LinearLayoutManager`, to `h_2.m` to build an `AuthLib`, and to `new Dialog(...)` for the loading dialog. `getAuthorsCallback` returns an `AuthorsErrorListener` typed as `d.b.b.q.a_2`, because that is the type `DoListAuthors` accepts. The query callbacks are `g` and `e`. From the comments, `g` handles submit and returns false, and `e` reacts to text changes by hiding `nameView`. The lottie view is started with `f()`.

The need is readability. The class and method names are unclear, so it is hard to tell which lifecycle hook or listener method each override is. I'll move to the real types. The fragment becomes `androidx.fragment.app.Fragment` implementing `SearchView.OnQueryTextListener`, with `onCreateView`, `onQueryTextSubmit` and `onQueryTextChange`. The callback type becomes `Response.ErrorListener` from Volley, and `playAnimation()` starts the Lottie animation. The AuthLib factory call becomes a named helper, `ActivityHelper.createAuthLib`. The sibling screens use the same helper: `HomeFragment`, `MyCoursesFragment` and `CourseResourcesActivity` get the same treatment, with `ActivityHelper.createProgressDialog` and `ActivityHelper.setupScreen`. That keeps the factory logic in one place and avoids inlining it per screen.

For the activity lookup, I could use `getActivity()`, but it is nullable. I'll use `requireActivity()` instead, which fails with a clear message if the fragment is detached. The fragment already dereferences the result immediately via `getApplicationContext()`, so a null would crash anyway, just less clearly. `showLoadingDialog` can be called from the listeners after a response arrives. If the fragment has been detached by then, `requireActivity()` will throw. That is the same failure as before, but named, so it is worth keeping in mind rather than silently changing.

Behaviour must not drift. Submit still returns false. A text change still hides `nameView`, and nothing brings it back. The dialog is still cancelable and transparent. The recycler stays vertical and unreversed. Several other pieces still need a look:
- `AuthorsErrorListener` must actually implement `Response.ErrorListener`, otherwise `getAuthorsCallback` won't compile.
- `AuthorsResponseListener` must match what `DoListAuthors` expects.
- The helper class must exist with `createAuthLib` taking a context and an activity.
- Any caller that invoked `U`, `e` or `g` directly, probably the listeners or the search close listener, has to use the new names.

A test should pin down the contract. Launching the fragment should inflate `fragment_author` with a vertical `LinearLayoutManager` on `authorsRecycler`. `onQueryTextSubmit` should return false. `onQueryTextChange` with any text, including an empty string, should leave `nameView` GONE. `showLoadingDialog` should show a dialog whose animation is playing. `getAuthorsCallback` should return an instance usable as a Volley `Response.ErrorListener`. Compiling the other migrated screens together with this one is itself a useful check that the helper signatures line up.